GameContext hands out the running game through several overlapping accessors: getHost, getInstance, getMain and others. Widgets, dialogs and launchers each pick a different one for the same object. This makes the code hard to follow and the accessors risky to retire. Every caller should reach the game through one accessor, with no change in behaviour.

SpinnerWidget's constructor currently goes through GameContext.getHost() three times. It uses it for the context that builds the ArrayAdapter, for the activity whose runOnUiThread posts the Spinner creation, and for the context passed to the Spinner itself. Widget, BitmapImage and the dialog launchers reach the same game through getInstance(), ConfirmDialog uses getHost(), and ModeSelectScene uses getMain(). These accessors are probably aliases for one object, so the split is naming drift, not a real distinction. I am settling on getGame(), the name the rest of the code is moving to. I am not adding a further alias here.

The switch is only correct if getGame() returns the same object that getHost() returned. It must yield the same getContext() and getActivity() results. Otherwise adapter inflation or UI-thread posting would quietly change. That equivalence needs a look in GameContext, and the other call sites across the project need the same rename. A test should check that a SpinnerWidget still creates its Spinner on the UI thread with the adapter and background attached.